Level geometry and camera tuning are spread as bare numbers across the game code. They include the 11-column level width, the 13-row visible height, the 0.91 row spacing, the 6.3 launcher offset, the 7.32 base camera depth, the pending-bubble offsets, the scroll duration of 3 and the billboard layer numbers. The same values are repeated in the level model, the activity, the bubble physics, the bubble map, the guide line and the score display. Adjusting one means hunting down every copy, and a missed copy silently breaks alignment. These values should be defined once and referenced everywhere, with no change in behaviour.

In LevelModel the layout numbers are literal. The map is initialised with a width of 11 and a height of at least 13. numRowsOffScreen is height minus 13. The starting bubbles sit at defaultCameraZ() plus 6.3. The pending bubble is placed at avatarZ plus 0.82, and the next pending bubble at x 0.6 and avatarZ plus 0.75. defaultCameraZ starts at 7.32 and adds 0.91 per row above 13. When the map shifts, the camera scrolls by rows times 0.91 over 3.0. None of these numbers is wrong on its own. The trouble is that the same quantities reappear elsewhere and must agree with each other.

The coupling is real. GameActivity computes avatarZ as defaultCameraZ() plus 6.3, which has to match the offset LevelModel passes to setupStartingBubbles. The intro and reload camera distance in GameActivity uses max(height − 13, 0) plus 3, times 0.91. StaticBubbleMap uses 0.91 as its row spacing, so if the camera scroll per row ever diverged from it, bubbles would drift relative to the view. Bubble and GuideLineDriveStar clamp x against 11 minus radius, which has to equal the width passed to init. The existing comments even warn readers to "keep the two in sync".

I'll introduce a single holder class in com.belratix.app with named static constants and import it where needed. Each constant's value must equal the literal it replaces: width 11, maximum rows 13, row proportion 0.91, launcher Z 6.3, camera Z 7.32, scroll speed 3, pending offsets 0.82, 0.75 and 0.6, and the layer values. I prefer this over reading the values from configuration such as appConstants, which GuideLineDriveStar already consults for maximumGuideLineLength. Making them runtime-tunable would widen the change and risk ordering problems during level load, while what we need now is one source of truth. The constants should be float where they were floats, so that arithmetic like (height − MAXIMUM_ROWS) * ROW_PROPORTION keeps the same types. MAXIMUM_ROWS and LEVEL_WIDTH should be ints, because init and the row subtractions use them as ints.

There are a few edge cases. In startScrolling, LevelModel passes 3.0f while GameActivity passes the integer 3, so one constant has to serve both call sites without changing the value either receives. Bubble's magnifier path still calls startTemporaryScrolling with a literal 3. It is probably a different concept, since it is a temporary scroll, so I'll leave it alone rather than fold it into SCROLL_SPEED by guesswork. The "+ 3" rows in the relativeZ formula also stay literal. They are an intro margin, not the visible row count. The −0.25 horizontal shift for the pending bubble stays as written in LevelModel, even though GameActivity's camera X offset becomes a named constant. Ideally the two would be linked, but that needs a look first.

Other files have to move together, and they all carry the same values. In GameActivity these are the camera x and y, relativeZ, avatarZ, and the next-bubble start offsets of −1.9 and −0.8. Bubble's boundary clamps change, as do StaticBubbleMap's cbh and GuideLineDriveStar's bounds and layer 98. ScoreDisplayDriveStar's layers 120 and 250 change too, including the dynamic billboard.

For tests, the point is that nothing changes numerically. defaultCameraZ should return 7.32 for heights up to 13 and 9.14 for height 15, as the comment states. numRowsOffScreen should be 0 for any level height of 13 or less. The pending bubble x should be 5.25 for width 11. A scroll of n rows should move by n × 0.91. StaticBubbleMap round-trips between grid and point should be unchanged, for example y 1.82 mapping to row 2. Guide-line truncation should still land at 10.5 for radius 0.5.